The journey tasks fragment, which shows the task list, progress bar and coin wallet, has fallen out of step with how the other fragments in the app now declare their layout and look up their views. The base fragment now probably expects the layout resource to be supplied by overriding a function instead of a property, and view lookups are being treated as nullable across the project. This screen should keep its current behaviour: same layout, same list wiring, same throttled wallet and ranking clicks, same progress and avatar updates. It should build against that contract and fail loudly if an expected view is missing.

Right now RentaZoFragment supplies its layout through an overridden `layoutRes` property whose getter returns `R.layout.fragment_journey_tasks`. Everywhere it touches a view, it calls `requireView().findViewById<...>(ViewIds.x)` and uses the result directly. It sets the RecyclerView's layout manager and adapter, wraps the coin wallet and ranking layout in throttled click streams, sets the progress bar value and the arrow's translationX, loads the avatar, and writes the coin count.

The other fragments being moved in the same sweep, GroomFragment and CoinPackagesFragment, now override `getLayoutRes()` as a function. They also put an explicit `!!` after nearly every `findViewById` before using the result. So the base fragment's layout contract is probably moving from a property to a function, and lookups are probably being handled as nullable. If that is so, the property override here would no longer match anything in the base class, and the bare member accesses would not match the rest of the project. I should confirm against HiltBaseFragment itself before committing.

The fix I want is the smallest one that keeps behaviour identical. `layoutRes` becomes `override fun getLayoutRes(): Int` returning the same layout. Each lookup gets a non-null assertion. I considered safe calls with `?.`, but they would change behaviour. A missing RecyclerView or progress bar would then skip its wiring without any error, and the screen would look half-built with no hint why. The `!!` keeps the current failure mode: a missing view throws at once. Caching the views in fields, or lookup helpers like the one GroomFragment gains, would be a larger refactor. That is not needed just to match the contract, so I am leaving it out here.

A few spots need care. The coin wallet observer already checks `isViewReady()` and a non-null state before touching the text view, so the assertion there runs only when a view exists. Inside the `apply` block on the progress bar, the code fetches the same progress bar twice more to set `max` to 100 and the progress to 0. I am keeping those lookups as they are and only asserting them, so the order and values do not change. The `context!! as FragmentContextWrapper` cast and the cast to LayerDrawable are untouched. Their existing throw-on-null behaviour stays exactly as it is.

The progress calculation comment still holds. With an empty task list the Float division is 0/0, giving NaN, and `toInt()` turns that into 0. That value reaches `setProgress` through the asserted lookup unchanged. The arrow offset is still `parentWidth * (progress / 100f)`. Beyond this file, other fragments that still override `layoutRes` as a property need the same treatment. The adapter's ItemHolder is being moved to asserted lookups too. Any remaining subclass of the base fragment has to be checked so nothing still overrides the old property.

A test should launch the fragment and confirm that it inflates `fragment_journey_tasks` and that the RecyclerView has a LinearLayoutManager and the task adapter. The progress bar should start at max 100 with progress 0. A coin wallet emission should set the wallet text to the coin count. Two quick taps on the wallet should navigate only once, because of the one-second `throttleFirst`. An empty task list should leave progress at 0 rather than crash.